In the paginated lists (prices, notices, warnings, reports, tests, nucleic acid results, turnover), a refused page request leaves the pull-to-refresh or load-more spinner running. It also loses the page that was asked for: after a refused load-more, the next scroll asks for the following page, so a page of rows is silently skipped. A refused page should stop the spinners, and the next load-more should ask for that same page again.

Today each list's response handler acts only on a successful reply. It fills or appends rows and, when there is no more data, calls loadMoreComplete and setNoMore. When the server refuses, nothing happens. Probably the load-more path has already incremented `page` before sending, so the counter stays advanced and the spinners keep running. The fix belongs in an else branch on that success check. It calls refreshComplete and loadMoreComplete, then steps `page` back by one, guarded by `page > 0` so a refused first load can't drive it negative. I'm undoing the increment in the failure path rather than moving it into the success path, because the other handlers all use the same increment-before-request pattern and this keeps the edit small and identical across every activity. ATurnoverListActivity handles results through a requestCode check instead of a switch, but it needs the same branch.

In MarketTest I want to pin this down for PriceActivity. I'll seed nine more prices so the first page shows 10 rows, then reroute PRICEWARNINGQUERY to throw Refused and record the `page` param of each request. Scrolling to load more twice should produce two requests, both asking for page "1", and the 10 rows already shown must stay in place.